PostpaidRechargeCallback and the other network callbacks implement the s0.m_2 and s0.l_2 interfaces through methods named d and g. The names are unclear and hide that these are ordinary Volley response and error listeners. They should be typed against the standard Volley listener interfaces, so readers and the compiler see what they are.

Today PostpaidRechargeCallback implements s0.m_2 and s0.l_2. Its success handler is d(String), which parses the body as a JSONObject. Its error handler is g(s0.o_2), which switches on mode: mode 1 toasts the raw error and every other mode shows the generic EX004 dialog. The call shapes match Volley's Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Implementing those directly, with the real method names and VolleyError as the parameter type, changes no behaviour. It only makes the contract readable. Bodies and the mode switch stay as they are.

The same has to happen to every class that implements these interfaces, including DthRefreshCallback, ProfileCallback, BroadbandCallback, UpdateCheckListener and the report handlers. Class comments that still mention d and g can be updated later. Code that builds requests with these objects probably needs a look, so it passes them where Volley expects its own listener types. A test should confirm that mode 1 still toasts and other modes still show EX004.